The comment list on the game detail page no longer builds. The shared pieces it relies on now expose different method names: the list widget, the base fragment's coroutine scope, the detail activity's current-item accessor, the density helper and the comment adapter's sub-reply callback. Other screens already use the new names, but this fragment still calls the old ones. It needs to compile again and behave exactly as before: paging, pull-to-refresh, likes, reply popups and returning from a comment's detail screen. Without this, the detail page is stuck.

This fragment shows a game's comments in an `XRecyclerView` inside a `SwipeRefreshLayout`. When the fragment is created it reads the current game from `DetailPageActivity.getItemData()`. It launches work on the base fragment's `scope` property. It registers a `LoadingListener` whose `loadPage(page)` fetches comments on IO and appends them. That listener's `onRefresh` reruns `runInitialization` and replaces the list with `mFirstPageData`. Each outcome is reported back with `loadComplete(current, total)`, where 999 means "more may follow" and a page shorter than 10 items closes paging. Setup goes through `setLinearLayoutManager`, `setLoadingMoreEnabled` and `DensityUtil.dp2px`. Swipe, popup submit, `onActivityResult` and `loadContent` all go through the widget's `refresh()`.

The problem is that every one of those names has moved. Other callers of the same widget now use `setPage`, `refreshData`, `verticalLayoutManager`, `useDefLoadMoreView` and `setOnRefreshAndLoadMoreListener`, and their listener implements `onLoadMore(page)`. Those callers also use `getScope()` instead of `scope` and `DensityUtil.dpToPx`. The detail activity's accessor is now `requireItemData()`. The comment adapter's callback for tapping a reply is `setOnSubReplyClickListener`, which still hands over the comment and the tapped reply. This fragment is one of the remaining callers on the old names, so it is what breaks the build.

I could add deprecated aliases on the widget and the base fragment so this file keeps compiling untouched. That would leave two vocabularies for the same operations, and the other screens have clearly moved to the new one. Renaming at the call sites is cheaper and keeps the codebase consistent. So I map one-to-one:
- `loadComplete` becomes `setPage`
- `refresh` becomes `refreshData`
- `loadPage` becomes `onLoadMore` inside the new listener interface
- `scope` becomes `getScope()`, including the nested `async` in load-more and the like handler
- all three `getItemData()` calls, in the field initializer and twice in the like path, become `requireItemData()`

The arguments stay exactly as they are. That means page, page minus one, 1, and the 10-item threshold choosing between the current page and 999.

The point I have to be careful about is that these are pure renames and not behavioural swaps. I should confirm that `setPage` has the same current/total semantics `loadComplete` had, since the other screens pass page minus one on failure the same way. I should also confirm that `refreshData` still drives the listener's `onRefresh`, because `loadContent` and the swipe handler depend on that to refetch page 1. `requireItemData()` probably throws when no item is set rather than returning null. The field initializer already assumed an item is present, so that matches current use. I also need to check that `useDefLoadMoreView` turns on the load-more footer the way `setLoadingMoreEnabled` did. Otherwise scrolling would never reach `onLoadMore`.

Nothing outside these call sites needs to move in this file. The `and` check on the like result stays, as do the IO/Main switching, the 100 ms delayed first fill and the request code 12000/33333 handling. One inline comment still cites `loadComplete(3, 3)` as an example. It is harmless, but it now names a method that no longer exists here. The other files using the widget, adapters and detail activity are being updated in the same sweep, and they have to land together for the build to pass.

For verification, compiling is the first gate. Beyond that, a test should check several things:
- Opening the comments tab shows page 1.
- Scrolling requests page 2 only when page 1 had at least 10 items.
- An empty page stops paging at the previous page.
- Pull-to-refresh replaces the list.
- Liking a comment updates the count and icon.
- Tapping a sub-reply opens the popup addressed to that reply's user.
- Submitting the popup, or returning OK from comment detail, reloads the list.